When one download runs for a long time while several later downloads start and finish, the download ids wrap around and a new download can be handed the id the long one still holds. After that, stopping the long download by its id no longer works as expected. Each id should always refer to exactly one live download, and stopping it should actually cancel that download.

Today generateId just cycles idCount through 0 to MAX_NUM-1, and startDownload checks only that thMap.size() is below MAX_NUM before putting a new DownloadThread under the next id. Once the counter wraps while an older download is still running, the put replaces that entry. The old thread keeps going with the new download now in the map under its id, so stopDownload(id) cannot reach it. On top of that, thMap is a plain HashMap. The download threads remove their own entries while the service thread adds and stops others, so the map is touched from several threads at once. The running and cancelled flags are written by the caller and read by the worker with no visibility guarantee.

I keep the cyclic id range and have startDownload call generateId again while the candidate is still in thMap. That loop should end because the size check means fewer than MAX_NUM ids are taken, though the check and the loop are not one atomic step. I switch thMap to ConcurrentHashMap rather than wrapping every access in synchronized, and I make running and cancelled volatile. The test should start a slow download and run enough short failing ones to cycle the ids. Then it stops the first by its id and expects only a cancel.